The "my plans" screen test fakes a joined plan by writing a copy of another user's plan, with joinUserId set to the user, straight into the eplanJoins store. That skips how a user really joins. The test should set up the joined plan the way it happens in the app, by the user supporting another user's plan with money from their wallet. That way the MyEplanActivity list is checked against real join behaviour.

Right now the test takes stored("eplans", "p501"), deep-copies it, adds joinUserId = me and pushes it into eplanJoins with Servers.add. That encodes a guess about the record the server keeps for a join. If how joins are stored changes, the test still passes while the real flow breaks. WalletPayTest already has a wager helper. It logs in by phone, funds the wallet with a pay password and opens WagerActivity with a look and an eplan. It is private, so I will make it package-visible rather than copy that UI flow here. I will call it with "support", p501 turned into an EplanBean through Gson, and an amount of 1.

Edge cases: wager logs in itself, so the phone I pass must be the same user as me, or the joined plan lands on someone else. It is probably also worth checking that logging in again does not clear the earlier unpaid and p702 setup. The test should then confirm that p501 shows up in MyEplanActivity's list_view as a joined plan.